In the checklist's expandable list, scoring rows show the wrong controls. A row scrolled back into view can still show radio groups, the plus/minus stepper, the points area or the "not applicable" button left over from a different evaluation method. Method 10 rows may not show the stepper at all. Methods 5 and 14 should use the deduction picker, not the stepper. The stepper itself ignores the entry's maximum score and the score already saved. Every row should show only its own method's controls, with limits and values that match its entry, so inspectors score correctly.

The child binding in ExpandableAdapter picks controls by switching on data.getEvaMethod(). Each case except 15 only turns things on: radio groups, ll_points, rb_points_not, or the stepper through setVisibility and setTvTextVisivi. Case 15 hides radiobutton3. Nothing resets these views first. A recycled holder therefore keeps whatever the previous method showed, and a case 15 row leaves radiobutton3 hidden for the next row that reuses the holder. Methods 5 and 10 share a branch that makes the stepper's text visible but never the stepper itself. The stepper would only show if some earlier binding had left it visible. Method 14 also uses the stepper, even though 5 and 14 are deduction-style entries.

I want a reset at the top of the binding, before the switch. Both radio groups, ll_points, rb_points_not, the stepper and its text go to GONE, and radiobutton3 goes back to VISIBLE. The cases then only show what belongs to them. This is less fragile than adding matching hide calls to every case. Method 10 gets its own branch that shows the stepper and its text. Methods 5 and 14 go to setKoufenView, probably the deduction picker path. Method 14 keeps its rb_points_not button. In setDafenView I set the stepper's maximum to getEntryScore() and its starting value to getScore(), using 0 when the score is null. I do this before attaching the listener, so a fresh bind shows the saved value and not a leftover one.

The activity's picker code also needs work. It currently matches the saved score against the unsigned score before the list may be inverted. The saved score carries the minus sign, so the index should be found in the final, possibly reversed list. A test should bind rows of different methods into one holder in turn and check that only the expected controls are visible. It should also check that the stepper's max and initial value follow the entry, including a null score.